The Wi-Fi item on the floating settings page shows the wrong state. It lights up whenever any network is connected, mobile data included, so a Wi-Fi tap never visibly sticks. Reopening the page should show whether Wi-Fi itself is switched on.

Right now case 6 in EasyTouchService decides the Wi-Fi item's selected state from the active network. It is selected when ConnectivityManager reports a CONNECTED active network, or when TelephonyManager's getNetworkType() equals 3. That value describes connectivity, not the Wi-Fi radio. A phone on mobile data shows Wi-Fi as on, and Wi-Fi that is enabled but not yet associated shows as off. Toggling Wi-Fi also doesn't change what the page reads back right away. The fix is to ask WifiManager.isWifiEnabled(), the same value the tap sets, which is probably why the other radio items such as Bluetooth already read their adapter directly.

After this, the TelephonyManager import is unused and goes. ConnectivityManager and NetworkInfo may still be used by the mobile data case, so I'll check before touching those imports. In the settings page test, slot type 6 should now expect the reopened page to match the Wi-Fi state. The doc comment should then say only mobile data reads the active network.